Dragging a SwipeView jitters and feels wrong: the card doesn't track the finger smoothly, and swipes sometimes trigger or fail unexpectedly. If a gesture is interrupted (e.g. a parent steals the touch), the card stays stuck partly offset. The view should follow the finger reliably and snap back when a drag is cancelled.

Right now onTouchEvent records downX from event.getX() and, on ACTION_MOVE, sets the translation to the current getX() minus downX, clamped at zero. getX() is relative to the view itself, and the view is what I'm translating, so each move shifts the coordinate frame. The reported X shrinks as the view slides right, which produces feedback and jitter, and the ACTION_UP check against getWidth() / 2f measures a distorted distance. Switching all three reads to getRawX() gives screen coordinates that don't move with the view. Compensating for getTranslationX() by hand would also work, but raw coordinates are simpler and keep the same structure.

Separately, ACTION_CANCEL currently falls to super.onTouchEvent, so the translation is never reset. I'll handle it by resetting the translation to 0 without firing the listener. A test should check smooth tracking, swipe threshold at half width, and reset on cancel.